Several bookkeeping problems in the animation view cause wrong behaviour when more than one animation is shown or when no callback is set. Repositioning uses only the most recent scale, so earlier animations loaded at other scales end up misplaced. Turning debug mode on or off cancels every pending task on the view's handler, not just the FPS logger. Removing a single animation leaves its entry behind. A timeout can clear the open or birth state of a newer animation. Teardown without a callback leaves the stage attached, so a later add does not rebuild it.

Today `applyScale` writes a single `scale` field, and `positionLwf` multiplies every animation's size by that field. Its own comment admits it holds only the last computed scale. When a screen rotation or similar event repositions all pairs, any animation that was loaded with a different scale gets the wrong width and height, so its gravity-based x and y are off. I want each LWF to remember its own scale. A `ConcurrentHashMap<LWF, Float>` filled at the end of `applyScale` fits well, because the GL-thread runnables and the UI thread both touch this state. `positionLwf` reads from the map and falls back to `scale` when there is no entry, so existing callers keep working. The map must be emptied wherever pairs leave `lwfPairs`. That covers the clear-all branch, the completion path, and the timeout path. Otherwise it leaks LWF references.

The single-object removal path only queues `disposeLwf(object)` and never touches `lwfPairs`, so a stale pair stays in the list and gets repositioned later. `lwfPairs` and `lwfObjects` are appended together in `loadAndAttach`. I can find the pair by the object's index in `lwfObjects`, and I must do that lookup before `disposeLwf` runs, because that call probably removes the object from `lwfObjects`. I'll guard against a null list, a missing object, and an index past the end of `lwfPairs`. The two lists might not stay perfectly in step on every path, and the bounds check keeps that from throwing. Whether the index alignment always holds still needs a look at `disposeLwf` and the other removal paths.

`setDebugMode` calls `removeCallbacksAndMessages(null)`, which is heavier than needed. It is meant to stop a duplicate FPS loop, but it wipes every pending runnable on the shared handler, and that may include timeouts posted by `createTimeout`. The fix is to keep the FPS runnable in a final field and have `startFpsLog` re-post that same instance. Then `removeCallbacks` on that instance cancels exactly the FPS loop and nothing else.

In `createTimeout`, the runnable queues a GL-side check that only acts if the pair is still in `lwfPairs`. Afterwards it unconditionally nulls `openState` or `birthState` on the current thread. If the animation already finished and a new one took over the state, the timeout wipes the new state. I'll capture whether the pair is listed when the timeout fires and clear the states only in that case. The GL-side block keeps its own check, and it now also drops the scale entry.

`dispatchCallback` returns early when `callback` is null. For type 6 that means the stage is never detached and `initialized` stays true, so a later `addAnimationView` reuses a dead stage. The comment even documents this. Type 6 is internal cleanup, not just a notification, so it should be dispatched regardless of the callback. Inside the case, the debug log line then needs its own null check on `callback`. The type 3 filter stays as it is, and the Javadoc and case comment need updating to match.

Tests should check the following. Two animations loaded with different scales are each positioned from their own scale after a reposition. Toggling debug mode leaves a pending timeout intact and never runs two FPS loops. Removing one object removes its pair and scale entry and leaves the others alone. A timeout that fires after completion leaves a newer open or birth state in place. Teardown with no callback detaches the stage and resets `initialized`.